The Robolectric UI tests press buttons by calling performClick on views directly. That skips the checks a real user's tap goes through, so a test can pass against a control that a person could not actually press. All tests should press controls the way a user would.

Today the login test sets a wrong password and calls performClick on btn_login, waits for an AlertDialog, then enters the right password, clicks again and waits for the activity to finish with RESULT_OK. performClick fires the click listener whether or not the view can receive a touch, so these tests only show that a listener exists. The same pattern appears across the suite: onboarding, image crop, search, wallet, notes, settings and pending feedback. I'm routing every press through one tap helper on the existing Screens module, next to waitFor and idle, rather than adding ad hoc checks in each test. That keeps the user-style press in one place and the call sites short.

In this file I use the fully qualified name, matching how the test already calls Screens.waitFor. The helper probably has to run the press on the main looper and settle it the way idle does. The login test should still see the dialog after a wrong password, not finish, and finish with RESULT_OK after the right one.